The phone registration screen adds a keyboard-visibility layout listener to a window root view but never removes it. When the fragment's view is destroyed, the listener remains registered and keeps a reference to the fragment. This leaks the fragment and can fire callbacks on a torn-down UI. The listener should be detached when the view goes away.

Right now PhonishFragment finds the root view and, only if it is non-null, adds a new KeyboardVisibilityListener to its ViewTreeObserver. The listener is built with `this` twice plus the root, so it holds the fragment. Nothing keeps a reference to it, so it can never be removed. The root probably belongs to the activity's window and outlives the fragment's view. The listener then stays attached after the view is destroyed, and if the view is recreated a second listener stacks on top.

I'll keep the root and the listener in fields. In onDestroyView, before calling super, I'll unregister the listener from that same root's observer and null both fields. I'm using removeGlobalOnLayoutListener, presumably for older API levels. The null check on the root covers the case where the listener was never attached. A test should check that after onDestroyView no layout callback reaches the fragment, and that recreating the view leaves exactly one listener.